If a user leaves a voice room while a gift animation is still on screen, gifts sent in the next room they enter never appear in the gift lanes. Gifts must show reliably in every room, whatever state the previous room's gift display was in when it was left. Otherwise senders and viewers in later rooms get no feedback that a gift arrived.

The gift manager, SendingQueueManager, keeps two lanes, main and sub, plus a pendingQueue. enqueue fills pendingQueue, a timer thread drains it every 300 ms, and the lanes play on the handler thread. When the key changes, the manager clears mainQueues, subQueues and pendingQueue and cancels the timer. release() blanks the key and drops the handler. Neither one touches currentMain or currentSub. So if a gift was mid-show when the room was left, that stale current gift probably survives into the next room. The manager likely still sees the lane as busy, and isMainStillPlaying/isSubStillPlaying check its old giftInfoInQueueIndex against the new, emptied lists.

I will reset currentMain and currentSub to null both in the key-change path and in release(). pendingQueue is used by the enqueuing thread and the timer thread, and a plain LinkedList is unsafe for that. I will switch it to a ConcurrentLinkedQueue. I will also make the two still-playing checks synchronized so they read the lane lists consistently. I still need to check that the code that mutates those lists holds the same lock.

The test should reproduce the exact sequence. In the first room, a guest with enough gold sends a gift, and the test waits until mTwoLinesGiftView is visible. The peer then leaves and the activity finishes. The same steps run in a second room, and the gift must become visible there too.